The colour-map code that builds the shaded disc images is harder to read than it needs to be. In the sphere-shading loop, the image centre and the highlight position appear as bare numbers, so it is hard to tell which value means what or to check them against the comment that describes the highlight spot. The red channel's lookup table has a vague name next to its green and blue partners, and the dimming factor sits in a throwaway variable. I want these spots to read clearly, while the generated images and colours stay exactly as they are now.

In the constructor, a local `s` holds 0.66D and is used only as the argument to `scaleColor` in the loop that fills `dimmedColors`. Because it is used once, the variable adds nothing, so I pass 0.66D straight into the call. In `buildLevelImages`, the red lookup table is called `map` while its partners are `gmap` and `bmap`. That name also suggests a general map, not a channel table. I rename it to `rmap` at its declaration, at the index-0 assignment, inside the interpolation loop, and where it goes into the `IndexColorModel` constructor. The variable is local to the method, so nothing outside it is affected.

The sphere-shading loop is the main readability problem. It uses 40 for the image half-width, both for the row offset `k - 40` and for the starting index `k * 80 + 40 - x1`. It then adds 25 to `i` and 20 to `k - 40` to place the highlight. With the pixel column at 40 + i, `dx` is column minus 15 and `dy` is k minus 20. That matches the comment's column 15, row 20, but only after working through the arithmetic. I replace these literals with `IMAGE_HALF`, `SPHERE_X_OFFSET` and `SPHERE_Y_OFFSET`. They are probably already declared in the class, and I need to confirm they equal 40, 25 and 20 exactly. A different value would silently move the disc or the highlight.

I leave 1600 and the 80 width and stride alone. 1600 is the radius squared, and naming it would be a separate change. The 80s also appear in the `MemoryImageSource` call, so changing them belongs to a wider pass. I also keep the integer rounding with `+ 0.5D` and the arithmetic order as they are, so `x1`, `index`, `dx`, `dy` and `dz` compute identical values. The index-0 transparency and the "distance 0 stored as 1" rule are untouched.

Nothing else in the class needs to change, because the renamed variables are local. Since the aim is zero change in behaviour, a test should capture the `pixelIndices` array and the maximum distance `n` from the shading loop. It should also capture the palette bytes of each level image for a few base colours, including ones with a zero channel, and the contents of `dimmedColors`. It should then assert these are byte-for-byte equal to what the current code produces.